VActivity's helpers call library classes through short, meaningless names such as b_2, X, y0, r, C and q. This makes the base activity hard to read and maintain. They should use the real public AndroidX and jdeferred API names, and behave the same as before.

Right now getDeferredManager declares its return type as org.jdeferred.android.b_2, even though it just returns UiKit.defer(). setupActionBar calls actionBar.X(true) and actionBar.y0 with the virtual_location string. replaceFragment starts a transaction with manager.r(), replaces the content with transaction.C(fragmentId, fragment) and finishes with transaction.q(). From how they are used, these map to AndroidDeferredManager, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I am renaming only, so the null check on the action bar and the choice of commit over commitNow or commitAllowingStateLoss stay as they are.

BaseFragment, RewardedVideoAdManager and other files get the same cleanup together. That matters most for the shared UiKit.defer() return type, because every getDeferredManager method returns it. I still need to check that UiKit.defer() really declares AndroidDeferredManager. A test should confirm that the action bar shows the up arrow and the virtual_location title, and that replaceFragment swaps in the given fragment.